In the new-friend request screen's click handler, the conversation JID read from the cursor is held in a local named `uu`. It is used three times: to get the requesting user, to tell whether the request is a registration, and to mark the conversation dealt with after agree or disagree. The name says nothing about what the value is. Give it a name a reader can follow, with no change in behaviour.

In the branch that handles a friend request, the handler reads YiConversationColumns.JID into `uu`. It then does three things with it. It runs `uu` through StringUtils.escapeUserResource and takes the part before the first colon to get `user`. It checks whether `uu` contains ":register:" to set `reg`. It passes `uu` to setConversationDealt with CONVERSATION_TYPE_REQUEST in both the agree and disagree click listeners. Nearby there is also `jid`, which comes from SUB_MSG. With `jid` in scope, `uu` is easy to confuse with it. A reader cannot tell which of the two values identifies the conversation and which is the other party.

I'll rename `uu` to `conversationJid`. The new name says where the value comes from and how it is used. I'm leaving it as a final local, because both anonymous listeners capture it. That means every reference has to change together: the declaration, the `user` and `reg` derivations, and both setConversationDealt calls. If any reference is missed, the code won't compile, so a clean build is enough to confirm the rename is complete. Nothing about the split, the contains check or the SDK calls changes. No new behaviour needs testing. At most, a quick manual check that agree and disagree still mark the request as dealt with.